The view binding for the admin list row looks up its name and avatar views through an unclearly named helper. It should use ButterKnife's standard required-view lookup, as the other binders in the app are moving to, so the binding is readable and matches the library.

Right now the `AdminListAdapter$AdminListViewHolder_ViewBinding` constructor fills `adminName` (a `TextView` at `R.id.admin_name`) and `userHeader` (an `ImageView` at `R.id.user_header`). It does this through `butterknife.a.c_2.b`, passing the view, the id, a field description and the expected class. That signature is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. It finds the view, fails if it is missing and casts it. So I can replace it directly while keeping the same arguments, including the `"field 'adminName'"` and `"field 'userHeader'"` descriptions that feed the error message.

This file refers to the helper by its fully qualified name, so I will write `butterknife.internal.Utils` in full here too rather than add an import. Some sibling binders instead import the helper and also call a two-form `c_2.a`. There I have to pick `findRequiredView` or `castView` depending on the arguments. This file only uses the `b` form. A test should bind this holder against an inflated row and check that both fields are set. Binding a layout without `admin_name` should fail with a message that names `adminName`.